When states are imported, each warm state is stored with the activity's own expiry time span and nothing else. The general adapter may carry its own expiry time for the next imported state. When that is shorter, it should win, so that imported states do not outlive what the adapter asks for.

In the import loop, once a state file has been matched to its date and time, runUsingStateFiles gets the warm states from the adapter's data store, the task run and module instance descriptors, the active ensemble, expiryTimeSpanMillis and stateTime. The expiry comes only from this activity's configuration. So if the adapter reports a nearer expiry through getNextImportedStateExpiryTimeMillis, it is ignored and the state is kept longer than intended.

I will pass Math.min of the adapter value and expiryTimeSpanMillis. The shorter limit wins, and the configured span still works as an upper bound. I prefer this to replacing the span outright. I still need to check what the adapter returns when nothing has been set. If it is something like Long.MAX_VALUE, min falls back to the configured span. If it is zero or negative, every state would expire at once, so that default needs a look. I also need to confirm that both values use the same unit: a time span versus an absolute time. A test should cover both cases, a smaller adapter value and an unset adapter value, and check the expiry that is stored.